In QualityOverrideProviderTest, the fake AVC encoder registered with ShadowMediaCodecList declares its colour format as the bare hex literal 0x7F420888. A reader cannot tell which format that is. It should be spelled as the named Android colour-format constant so the test's intent is clear and easier to maintain.

The test registers an encoder named "avc.encoder" with the shadow codec list. It has a single AVCLevel41 profile level and one colour format, given as the raw integer 0x7F420888. The test then builds a VideoProfile at 640x360 and queries the provider with ExtraSupportedQualityQuirk. The bare hex value says nothing about which format the fake encoder claims to accept, so anyone reading the test has to look it up. MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible carries the same value, and the test already references MediaCodecInfo.CodecProfileLevel, so the named constant fits the code around it.

Behaviour should not change because the integer is identical. The fake codec's capabilities stay the same and the test's expectations need no edits. Other tests in this class may use the same literal and could be worth checking for consistency. Nothing else in production code needs to change.